Money behaves inconsistently in three ways. Multiplying by a negative factor can round a half-hundredth differently than the same positive factor would. equals fails on non-Money arguments instead of returning false. Equal values can give different hash codes, which breaks hash-based collections. All three should behave correctly.

The multiplication code converts the value to hundredths of a cent, computes Math.round(amount * factor), and negates the result when factor is negative. Math.round rounds halves toward positive infinity. With a negative factor, a product like -6172.5 becomes -6172, and after negation the magnitude is 6172, while the positive case gives 6173. I'll round the magnitude using Math.abs(factor) and let the existing negative flag carry the sign. That makes the separate negation unnecessary and rounding symmetric. A test multiplying 12345 hundredths by -0.5 should give the negated 6173 result.

In equals, only null is rejected before the argument is probably cast to Money, so another type would throw. An instanceof check covers both null and foreign types. Money also overrides equals without hashCode, so equal values used as keys in a HashMap or HashSet can miss each other. I'll hash the same four fields that equals compares: _dollars, _cents, _hundredths and _negative. The test should check that new Money(2, 5) and new Money(2, 5, 0) produce the same hash code.